Converting a GeoPoint to a map Point puts latitude in x and longitude in y, the opposite of the usual convention where x is east–west. Any code that treats x as longitude gets swapped coordinates, which places markers and distance checks in the wrong spot. The Point should hold longitude in x and latitude in y.

Right now geoPointToPoint scales each degree value by 100000, truncates toward zero with an int cast, and builds new Point(mapLat, mapLon). So latitude lands in x and longitude in y, and the comment says so. That ordering is the root issue. Screen and projection code almost always reads x as the horizontal, east–west axis, so storing latitude there mirrors every point across the diagonal. I'll keep the scaling and truncation exactly as they are, keep the null check that returns null for a null GeoPoint, and only swap the constructor arguments to new Point(mapLon, mapLat). I'll also correct the comment so it says longitude is in x and latitude is in y.

This helper is probably not the only place involved. Any inverse conversion from Point back to GeoPoint, and any caller that worked around the old order by reading x as latitude, probably needs to flip as well. Otherwise the fix just moves the mismatch somewhere else, so those callers need a look. A test should check that a GeoPoint with clearly different latitude and longitude values gives x equal to the truncated scaled longitude and y equal to the truncated scaled latitude. It should include a negative value to confirm truncation goes toward zero, and it should check that a null input still returns null.